The room message list slice binding does not compile against the libraries the app actually ships with. It implements a ViewBinding interface from an unclear `u4` package, calls a `ViewBindings` helper from the same place, uses `k.NonNull` and `k.Nullable` annotations, and looks up ids through `R.ViewIds`, which the generated resources do not provide. The binding should build against the standard AndroidX view binding and annotation libraries and the normal `R.id` constants. Its inflate and bind behaviour must stay exactly the same, so the room screen keeps working.

Today this binding implements `ViewBinding` and calls `ViewBindings.findChildViewById` from an unclear `u4` package. Every field, constructor parameter and factory method carries `@k.NonNull`, and the parent argument of the three-argument `inflate` carries `@k.Nullable`. `bind` reads its ids from `R.ViewIds`, walking them in field order. None of those names match the AndroidX view binding artifact, the AndroidX annotation library, or the `id` nested class that the resource compiler generates for `R`. So the class cannot compile as part of a normal build, and it drags the rest of the module down with it.

The fix is to point the class at the real types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `R.id.*` for each lookup. The id names, which are `cpv_timer`, `iv_last_room_pic`, `ll_back_last_room`, `ll_new_message_tip`, `recycler_view_message`, `tv_back_room` and `tv_rong_state`, stay the same. Only the containing class changes. This file already names its root accessor `getRoot()`, so unlike some sibling bindings it needs no method rename to satisfy the AndroidX interface.

I'll write the annotations fully qualified inline rather than add two more imports. That way each replacement is a one-for-one textual swap of the old qualifier, and there is no chance of an import colliding with anything else in the file. A sibling binding imports `NonNull` and `Nullable` directly, and either form compiles the same. The fully qualified form makes a few constructor lines longer, which I accept for a mechanical, easy-to-review edit.

Behaviour must not move. `inflate` still inflates `R.layout.slice_room_message_list` with attach set to false and leaves attaching to the flag. `bind` keeps the `missingId` labelled block, so the first null lookup breaks out and the error names only that view. `sliceRoomMessageList` is still the root cast to `FrameLayout` between the recycler and the back-room text lookups, with no null check, because it is the root itself. The seven child lookups and their order are untouched. I also need to confirm that the layout XML really defines each of those ids, so that `R.id` has them. I should check that whatever turns the saved `id` into the message at the end of `bind` still resolves with a real resource id.

Beyond this file, the other binding classes carry the same problem and need the same treatment. Some of them also rename the interface method from `a()` to `getRoot()`, and one moves `SmartRefreshLayout` to its newer package. Any caller that invoked `a()` on a binding probably needs updating too, and I still need to look for those. The module's build file should declare the view binding and annotation dependencies; I haven't confirmed that yet.

A test should inflate the slice with a real `LayoutInflater` and check four things: `getRoot()` returns a `FrameLayout`, `sliceRoomMessageList` is that same instance, every child field is non-null, and each child has the matching `R.id`. A second case should call `bind` on a `FrameLayout` that lacks `cpv_timer`. It should check that the failure names that id rather than a later one, which pins down the first-miss ordering. Calling `inflate` with attachToParent true should add the root to the parent exactly once.